Swipe-back often fails to start when the previous activity is prepared asynchronously. A "ready" answer gets thrown away on the next swipe check, so the swipe is refused again. A ready result should hold until the swipe gesture finishes, then be asked for afresh.

In `canSwipe`, when `callbackPending` is false, a new `SwipeBackHelper.prepare` starts and `callbackResult` is reset to false first. `setCallbackResult` probably clears `callbackPending` when it delivers its answer; I should confirm that. If so, the next `canSwipe` call after an asynchronous true sees nothing outstanding. It starts another prepare, wipes the true, and returns false. During a drag, `canSwipe` is probably called many times. A true result therefore lives for at most one call, and an asynchronous prepare can basically never let the swipe begin. A synchronous callback works only because it sets the result within the same call.

I'll add `!callbackResult` to the start condition so a held true is returned as-is without re-preparing. A false result still re-prepares on each call, as today. Holding true forever would be wrong, though. The following gesture must ask again, because the previous activity's state may have changed. So I'll clear `callbackResult` in the end-of-swipe path, next to `swipeStarted = false`. That path runs after a cancel as well as a dismiss. Tests should cover three things. An async true is kept across repeated `canSwipe` calls without a second prepare. A false answer still triggers a new prepare on the next call. After the gesture ends, whether cancelled or dismissed, the next `canSwipe` starts a fresh prepare.